The null-client counter in ClientCollection drifts. Dropping an endpoint whose client is already null still increments it, and building a client for an endpoint that already has one still decrements it. The count should reflect how many endpoints actually lack a client, so anything relying on it stays correct.

Right now the drop path finds the EndpointInfo for an endpoint, sets its client to null and bumps nullClients every time. If the same endpoint is dropped twice before it is rebuilt, the counter goes up twice even though only one endpoint is empty. The rebuild path in getLeastUseClient has the mirror problem. After buildClient succeeds and endpointInfo is non-null, it unconditionally sets the client and decrements nullClients, even when the endpoint already held a client. Over time the counter can overcount or even go negative.

The fix is to adjust the counter only on a real transition. Increment only when the existing client is non-null before nulling it, and decrement only when the existing client is null before setting the new one. I prefer this over recomputing the count by scanning the map, because that costs a full pass each time. These updates appear to happen under the map lock, which should keep the check-and-set consistent, but that still needs a look. A test should drop the same endpoint twice and check the count rises by one. It should also rebuild an endpoint that already has a client and check the count stays unchanged.